The Robolectric test classes each reset leftover static library state in their own way. Some reset the default EventBus, some also re-arm ButterKnife's tap debouncing, and CustomersTest relies on a separate FreshEventBus base. Every test should start from the same clean library state, set up in one shared place, so that screens from earlier tests cannot leak into later ones.

Right now CustomersTest extends FreshEventBus. Meanwhile StoreCarsHarness, CarsHarness and LedgersTest each clear EventBus.defaultInstance by reflection in their own @Before hooks, and two of them also set DebouncingOnClickListener.enabled back to true. AppHarness itself only clears the bus in its @After. The cause is the same everywhere: screens from earlier tests stay subscribed and answer this test's events with their old session, and a test that ends between frames can leave taps disabled. I want a single place that resets both the bus and the tap flag, called from AppHarness both before and after each test. With that in place the per-class copies can go. LedgersTest keeps only its reset of UserPackageConstEntity.

CustomersTest, and FindTabTest the same way, then extends AppHarness instead of FreshEventBus. That means importing AppHarness from its parent package. I still need to check whether anything else uses FreshEventBus before it can be dropped, and that CustomersTest doesn't rely on anything FreshEventBus gives beyond the bus reset. The test to care about is that a CustomersTest run after other screen tests still sees its own session and can tap the controls.